Several activities expose their own state and behaviour through static helpers that take the activity as a parameter, e.g. AuthActivity.setPendingAuth(activity, …) or AuthActivity.handleTextChanged(activity). Callers, watchers, callbacks and tests have to pass the instance back in, which reads awkwardly and invites mistakes. These should become ordinary instance members called on the activity itself, with behaviour unchanged.

Today AuthActivity has static setPendingAuth, getPendingAuth and handleTextChanged methods. Each takes an AuthActivity and reaches into its private fields: pendingAuth, region, phoneText and sendCodeButton. Inside the class, the region list's item listener calls handleTextChanged(AuthActivity.this), and the Google sign-in path calls setPendingAuth(this, accounts[0].name). Outside it, GoogleAuthCallback and AuthTextWatcher call these statics and pass the activity they already hold. The static form buys nothing: every call already has an instance to hand. So I am turning these into plain instance methods that use the fields directly. The logic of the enable check stays the same: the button is on only when region is non-null and StringUtils2.normalizeNumber of the phone text is non-null.

The same pattern appears in UserInfoActivity (onFieldChanged, getSelector), in the DriverCarActivity year-input accessor used by CarYearWatcher, and in SignInStatusActivity's switch accessor used by SignInTest. I am converting all of them together so the call style is consistent, and updating every caller, including tests. There are probably more static callers elsewhere, so a project-wide search for the old Class.method(activity) forms is needed before building. Behaviour should not change, so the existing tests are what pin it down. These include SignInTest's check that unchecking the update switch updates its label and clears the store flag. I also want the send-code button's enabled state to follow region selection and phone text as before.